On the new-house filter screen, if loading the filter options fails, nothing tells the user, and the filter tabs do nothing when tapped until the screen is reopened. Failures should show the usual network error message, and tapping a tab should retry loading the options. Separately, list rows with a missing or malformed video flag should not show the video icon.

Right now `filterOptions` stays null when `loadFilterOptions` fails, because `onError` is empty. The field's comment notes that every filter tab click does nothing while it is null, so one failed request leaves the filters unusable with no feedback. I'll show `R.string.http_error` through `AppMsgUtils.showInfo` in `onError`. At the top of `onClick`, if `filterOptions` is null and the clicked view is one of the `filterTv` tabs, I'll call `loadFilterOptions` again. That check sits ahead of the switch so each tab case doesn't need its own retry, and the tab handling below it stays as it is. Taps before the request finishes may start duplicate loads. That costs little, though a test should confirm that a later success still fills `filterOptions`, and that clicks on other views never start a load. I'll update the field's comment to match.

In the adapter, an unparseable `haveVideo` throws, and the empty catch leaves the icon in whatever state it had. With recycled rows, that can be the previous item's icon. Hiding it in the catch makes null or non-numeric values always hide the icon. A test should bind a row with a video and then one with a null flag in the same holder.